Presenters report failures through generic calls: showToast for every message, showSuccess, and showFailure. The view therefore cannot tell an error toast from a success toast, a failed initial data load, or a login-expiry problem. Failures should be reported by type so each screen can show them consistently and distinctly.

Today ApplyListPresenterImpl sends rejected deletes, unauthorized and no-network results to showToast, and sends both the list-load failure and the delete failure to showFailure. The view gets one channel for very different situations: a list that never loaded, a delete that failed, and an expired session. I am replacing these with calls that name the outcome. The main callback's onFailure goes to showDataError, since the list failed to load. A positive delete code goes to showSuccessToast. A rejected delete, no network, and the delete's onFailure go to showErrorToast. Unauthorized goes to showError, which probably leads to re-login rather than a plain toast.

The same mapping applies in the sign, change-password and authorization presenters, so the shared view interface and every implementation need these methods, and the old ones can probably go. A test should check that each callback reaches the intended method and that hideLoading still runs in the nested unauthorized and no-network paths.